The damage verification dialog in the raid fragment tracks one boolean that decides three things. It controls whether the "final step" hint is visible, whether the button reads "improve damage contribution" or "verify now", and whether the next screen opens on the verified step. That flag is named man3, and its final copy is man3Fnal. Neither name says what the flag means, and the second is misspelled. Readers have to trace every assignment to work it out. I want the flag's name to state its meaning, which is that scanned damage meets a tier that is not yet verified. Behaviour must stay exactly the same.

The method in question renders the three verification tiers. For tier 3 it sets the flag when verificationLevel is below 3 and damageDealt is at least raid.damageVerificationLevel3. For tier 2 it sets the flag when damageDealt reaches damageVerificationLevel2, tier 3 was not achieved, and the branch that sets blackColor does not apply. Tier 1 works the same way against damageVerificationLevel1. In every case the flag goes true together with the amber colour mdAmber700, so it marks a tier the scan meets but verification has not reached. The flag is then read in three places. It sets the visibility of verification_final_step_text. Negated, it sits in the condition that picks the improve button over verify now. Its final copy is assigned to obj.startOnVerified inside the click listener. An existing comment already describes the flag as "scanned damage meets a tier that is not yet verified", but the variable name does not match that description.

I'll rename man3 to unverifiedTierMet, and the final copy to unverifiedTierMetFinal, which also fixes the misspelling. I considered naming it after its consumer, such as startOnVerified or showFinalStep. I decided against that because the flag drives several outcomes, and naming it after its condition keeps all three readings honest. Pulling the tier checks into a helper method would also be possible. That is a larger change, though, and the colour and achieved-flag logic is woven into the same branches, so a plain rename keeps the risk at zero.

Edge cases come down to keeping every occurrence in step. There are three assignments, one per tier. There are two reads, the visibility check and the button-text condition, which also depends on damageDealt <= 0 && verificationLevel == 0. Finally there is the capture into the final local for the anonymous OnClickListener. I must leave the boolean logic untouched, including the negation in the button condition, and keep the final copy, because Java requires an effectively final local for the listener. Because the variable is local, nothing outside this method should refer to it. Even so, it's worth a quick search of the project to confirm no other code relies on the old name.

No behavioural test is strictly needed, but existing coverage should stay green. A useful test would pin down the current behaviour. When scanned damage meets a tier that is not yet verified, the final-step text should be visible, the button should offer verify now, and startOnVerified should be true. When the verification level already covers the scanned tier, the text should be hidden and the button should offer improve. With no damage and no verification, the button should offer verify now while startOnVerified stays false.